The Facebook share adapter carries small bits of redundant code. Each share branch assigns the built content to a throwaway local named content1 just to pass it to the dialog once. The file-existence check compares a boolean against false. These are part of a wider cleanup across the channel adapters. The aim is clearer, more idiomatic code with exactly the same share behaviour.

Two branches build share content and then show it through BasicAdapterFaceBook.shareDialog. The link branch builds a ShareLinkContent and calls show with the dialog's default mode. The photo branch builds a SharePhotoContent and passes ShareDialog.Mode.AUTOMATIC. In both, the content1 local exists only to be handed on at once, so I can pass builder.build() straight into show. The existing comment about link content using the default mode, unlike the photo branch, stays accurate and should stay next to the call. The photo call must keep its explicit AUTOMATIC argument.

In getBitmapFromPath, file.exists() == false becomes !file.exists(). The error print and the null return stay as they are. I'm not changing anything larger, such as a shared helper for the two branches, because this pass is meant to stay mechanical and easy to review.

No behaviour should change. A test or manual check should confirm that link and photo shares still open the dialog in their respective modes. It should also confirm that the hashtag is still applied when shareTitle is non-empty, that the "not installed" failure callback still fires, and that a missing image path still yields null.